The loops in AccessFilter still cast the result of entity.getVisibleFields(session) to Iterable<AbstractField>. These casts are leftovers from a raw-typed API and now only add noise and unchecked-cast clutter. They should go, so the code reads cleanly and relies on the compiler's type checking.

In anyMatch and anyMatchBoth, every loop over an entity's visible fields casts getVisibleFields(session) to Iterable<AbstractField>. The same cast is being dropped at other call sites, such as SplitConvertAction, MoveFieldAction and Model. That probably means getVisibleFields now returns a properly typed iterable, which makes the cast redundant. I could suppress the warnings instead, but that hides the noise rather than removing it. Dropping the cast lets the compiler check the element type. Behavior does not change: the same fields are iterated in the same order. The early continue, the break on the first match and the return true when second.matches succeeds all stay as they are.

I am leaving the (Iterable<Entity>) cast on Model.listViewable alone. Whether that method is generic still needs a look, so it belongs to a separate cleanup. No new test is needed. A clean compile without unchecked warnings at these sites, plus the existing anyMatch tests, is enough.